Deleting an account whose user data has no username currently reports success even though nothing is deleted. The caller is told the account is gone when it is not. The operation should instead end as a failure so users and callers can tell the deletion did not happen.

Inside the execute block, the code first fetches user data with getUserData and throws if the response data is null. It then reads the username. If the username is null or empty, it returns early from execute. That skips the deleteUser call, but the outer result still comes back as success. The comment treats a missing username as "nothing to delete", which is wrong: the account exists, and the delete request simply cannot be built without the name. A silent success hides that.

The smallest fix is to throw instead of returning early, the same way the null-data case already throws. This probably lets the surrounding execute wrap it as a failure; I should confirm that execute catches exceptions into a failure result. I'll use a plain Exception with the message "User name is empty" and update the comment. Tests should cover both a null and an empty username, check that the result is a failure, and check that deleteUser is never called.